Sprite animations no longer build against the current sprite-sheet layout. Sheets in slots 130..139 now share one record format with bitmap fonts, and the font renderer already draws glyphs from it. The animation pool still expects the older sprite shape and drawing target. It should draw each ready animation's current frame through the same glyph-box path that text uses, placed relative to the frame's anchor and trim. Spawning should keep resetting an animation's position slots. Sprites and fonts then stay in step and are drawn the same way.

Today `AnimationPool.draw` takes a `Renderer`. For each ready animation it picks the sheet from `yPos` and the frame from `frames / xPos % speed`. It then fills `sprite.timer` and `sprite.settings` from `sprite.frames[frame]` and calls `drawRegion` with `sprite.index` and `sprite.tint`. The anchor slots are read and written through `x` and `y`, both in `draw` and in the spawn path that zeroes the right, up and down slots. `MenuItem` now exposes different things:
- `chars`, records of `Header2` with `srcX`, `srcY`, `width`, `height`, `anchorX`, `anchorY`, `trimX` and `trimY`;
- a `destBox` of type `MenuCursor` and a `srcOffset` of type `Offset`;
- `imageIndex` and `drawMode`.

The slots now carry `value` and `offset`, so none of the current names line up.

I could put an adapter behind the old `Renderer` call, but `FontRenderer` already blits bitmap glyphs with `drawGlyphBox` from exactly these `MenuItem` fields. So `draw` should take a `FontRenderer` and use that single path. In the text loop, `destBox.upgradeIndex` is x, `tileIndex` is y, `levelIndex` is width and `scrollOffset` is height, and `srcOffset.value`/`offset` give the source corner. I map sprites the same way.

The arithmetic itself stays as it is. The top edge is the slot's `offset` minus (`anchorY` − `trimY`), and the left edge is its `value` minus (`anchorX` − `trimX`). Width and height are still masked with `0xff` because they are stored as bytes and may exceed 127. The anchor and trim bytes stay signed, so negative offsets keep working. The frame formula and its comment stay untouched. In spawn, only the field names change: the left slot gets x and y, the other three go to zero, and `frames` is reset.

Whatever calls `draw` must now pass the `FontRenderer`, probably its own instance, since it owns `buffer`. Those call sites still need a look, as does any other code that reads `MenuItem` or the slot fields by their old names.

A test should do three things:
- Load a sheet with one frame whose width is above 127 and whose anchor and trim differ. Spawn at a known point, and check that `destBox` and `srcOffset` hold the expected position, the unsigned size and the source corner, and that `drawGlyphBox` receives `imageIndex` and `drawMode`.
- Check that the frame index advances with `frames` as the formula says.
- Check that a respawn zeroes the non-left slots.